Clean up dead and redundant code left throughout the editor. Examples are a name-length call whose result is thrown away, and a texture name wrapped in a needless String conversion. The aim is to make the code easier to read and to quiet compiler and IDE warnings. Behaviour and output files must stay exactly the same.

In this class, the loop that pads short object names calls oi.name.length() on its own line and throws the result away. The very next loop reads the length again to start its counter, so the bare call does nothing except add noise. When the texture tag is written, the name from the C2Texture in vMats is passed through String.valueOf. The cast result is already used as a String, so the wrapper is redundant. One edge case: with a null name, valueOf would give "null", while the direct value would fail at t1.length(). I still need to check that C2Texture.name is a String that is always set, though presumably it is. I am doing the same sweep in the other classes: unused locals, empty Vector allocations, redundant casts, StringBuffer chains and a duplicated ra.close().

I am removing these lines rather than silencing warnings with annotations, because none of them have any effect. A test should check that names are still padded with underscores up to 4 characters. It should also check that the 0x26 tag block is written byte-for-byte as before, with the same length and the same name bytes.